The Paystack Retrofit client installs its own callback executor that posts every response to the main thread. Retrofit already does this on a device. It should be built like a plain Retrofit client that relies on the library's default callback delivery.

Today PaystackRetrofitClient builds its Retrofit with BuildConfig.PAYSTACK_BASE_URL, a Gson converter, and a callbackExecutor lambda. That lambda creates a new Handler on Looper.getMainLooper() and posts each callback to it. The class comment admits this only copies what Retrofit does on a device. So the override adds nothing in the app. It also makes a fresh Handler for each callback and keeps the android.os.Handler and Looper imports in an API client that otherwise needs only Retrofit.

I will drop the callbackExecutor call, the two android.os imports, and the part of the comment about main-thread posting. The base URL and converter stay as they are. RetrofitClient and CountryRetrofitClient have the same override, so they get the same treatment and the three clients stay alike. On a device, callers that touch views in onResponse should probably keep working, since Retrofit's Android default delivers on the main thread. Any JVM-side tests that assume main-thread delivery still need a look. A test should confirm that a Paystack call's onResponse still runs on the main thread on a device.